The CPU cooler tests cannot play the scanning and fan sounds that the screen uses. Under Robolectric, the media player has no information about these raw resources, so sound playback breaks the tests. The tests should run through the real playback path without failing.

The setup method already prepares the environment the cooler screen needs, such as daily usage stats for the game package, but it does nothing for audio. The screen probably calls MediaPlayer.create with R.raw.scanning_sound and R.raw.fan_sound. That call opens an android.resource://<package>/<id> URI. ShadowMediaPlayer needs MediaInfo registered for every data source it opens, and it probably throws or reports an error when none is present. So the fix belongs in setup, before any activity starts.

I will build the data source with DataSource.toDataSource from that same URI form, using context.getPackageName() and the resource id, so it matches exactly what create() opens. Each sound gets a MediaInfo of 1000 ms duration with zero preparation delay. Looping over both ids keeps the two sounds in step. Changing the production code to skip sound in tests would hide real behaviour, so I am not doing that. A test should check that the cooler flow runs with both sounds registered.